Our module provider factories depend on the in-house `app.di.providers` helpers (`ScopedProvider` and `Preconditions`). They should use Dagger's own factory type and null-check helper, so they match what Dagger's generated code expects and we stop carrying a parallel copy of that framework plumbing.

Today `TextRepositoryFactory` implements `ScopedProvider<MediaProvider>` from `app.di.providers`. Its static `provideTextRepository` wraps `module.provideVideoProvider()` in `Preconditions.checkProvidesMethodNonNull`. `get()` calls that static method with the stored `StickerModule`. The same pattern appears in many sibling factories across `app.inject`, `app.overlay.di`, `app.di3` and this package. So I'm doing the migration everywhere at once rather than just here. Otherwise the graph ends up with two provider types side by side.

The change in this file swaps the two imports for `dagger.internal.Factory` and `dagger.internal.Preconditions`. The null check becomes `checkNotNullFromProvides`. The class shape, constructor, static method and `get()` delegation all stay as they are. I haven't verified that the Dagger version on the classpath has `checkNotNullFromProvides`, so that needs a look. I also need to check whether anything still references `app.di.providers` before that package can go. A test should show that `get()` still returns the module's provider, and that a null from `provideVideoProvider()` still fails fast.